The saved-image and My Creations tests don't look up views by the app's own resource ids. They go through two separate holder classes, `com.IdRes` and `com.ViewIds`. Several other test suites do the same. Those holders have to be kept in step with the layouts and menus by hand. When they drift, the tests can pass or fail for reasons unrelated to the screens under test. I want every view and menu lookup in these tests to use the app's real resource ids, so the tests check exactly the ids the layouts and menus declare.

Today `GallerySavedImageTest` imports `com.IdRes` and `com.ViewIds` and passes their fields into `findViewById`, `chooserTarget` and `clickMenuItem`. `IdRes` supplies the ids for `SaveFinalImageActivity`: `image`, `set_as`, `share`, `attach`, `delete` and `action_home`. `ViewIds` supplies the `MyStoredActivity` ids, `stored_grid` and `empty_view`. I haven't confirmed how these holders produce their values. They may copy the generated constants, or they may resolve them some other way. Either way, they are a second source of truth sitting next to the app's R class, and every test that uses them depends on them agreeing with the real layouts.

The cleanest fix is to use `com.mivevia.photocollage.R` directly. The test suites already lean that way. `GalleryPickerTest` imports R for `R.id.remove_button` while still using `IdRes` for everything else. The frames list test probably resolves R from its own package without an import, though that still needs a look. Keeping the holders and regenerating them would preserve the indirection I want to remove. Only an id that exists in the app's resources should be findable from a test, and R guarantees that at compile time.

The change in this file is mechanical. I replace the two holder imports with the R import and swap each `IdRes.x` or `ViewIds.x` for `R.id.x` under the same name. The test logic stays exactly as it is: the bitmap width check, the content-uri and `_data` column assertions, the file deletion, the grid counts and the visibility checks.

The main edge case is the menu id. `clickMenuItem(R.id.action_home)` only works if `action_home` is declared as an id in the menu resource inflated by `SaveFinalImageActivity`. It also has to be the same id the activity's item-selection handler compares against. If the handler checks a differently named id, the test would no longer reach the home branch. The same applies to `set_as`, `share` and `attach`, which `chooserTarget` presumably clicks by id. I also need each name to exist under `R.id`. Any holder field that had no real resource behind it would now fail to compile, which is the point of the change.

Beyond this file, the same swap runs through the other suites. `GalleryPickerTest` covers `folder_grid`, `photo_grid`, `title_text`, `subtitle_text`, `loading_view`, `selected_count` and `selected_recycler`. `CollageToolsTest` covers ids such as `menuButton1`, `patternRecycler`, `patternColorRecycler`, `pickPhotoButton`, `menuButton8`, `layerToggleButton`, `scaleControls` and `brightnessSeek`. The frames list test covers `frame_grid` and `frame_ad_container`. Once nothing references `IdRes` or `ViewIds`, I should check whether the holders can be deleted. I should also check that no production code depends on them.

No new test is needed. The existing assertions become the check, because each lookup now has to return a real view from the real layout. `findViewById` on the image must yield an `ImageView` with a 40-pixel-wide drawable. The stored grid must report 2 entries with the empty view gone, and 0 entries with it visible when nothing is saved. The home menu click must finish the activity with `RESULT_OK` and the `ToHome` extra. If any id were wrong, these tests would fail with a null view or a missed branch rather than quietly passing.